The observable base classes only accept non-null event id types. Models such as the base model that use nullable Int ids therefore do not compile against them. The base should accept nullable event ids so these subclasses and their Info types type-check cleanly.

Right now AbsObservable bounds its event type with E : Any, and so does its inner Info class with E2 : Any. IObservable and IObservable.Info carry the same bound. AbsBaseModel extends AbsObservable<Int?, IBaseModel.Observer>, and a nullable Int breaks that bound. Info already keeps mType as E2?, so null-tolerance is expected in practice. I am dropping the Any bound on E and E2 so they default to Any? and match the relaxed interface. I am leaving the observer bound, T : IObservable.Observer<*>, as it is.

Other code has to follow. AbsBaseModel's inner Info has to supply explicit type arguments to the generic Info supertype. Observer's cast and onUpdate become nullable in IObservable, and the lambda-style observers in PenModelList and ColorMenuViewModel become object expressions. Raw uses such as AbsObservable need star projections. A compile check over the subclasses is the main test. A test should also confirm that notifying with a null id reaches observers without a crash.